The accounts-detail injectors and factories declare their provider fields with the opaque type A7.f_2. That makes the dependency wiring hard to read and inconsistent across the module. They should use Dagger's standard provider type throughout, so the injection code is recognisable and uniform.

Today InformationPresenterMembersInjector holds four provider fields, uiProvider, cellProvider, listProvider and cardProvider, all typed as A7.f_2 through a single import. The name says nothing about its role, and the same odd type runs through the sibling factories and injectors. In them it appears both as an import and in fully qualified form, on fields, constructors and create methods. I will switch every one of these to dagger.internal.Provider. In this file that means replacing the import and retyping the fields. I will not touch the setter methods or the z7.b_2 interface the class implements.

The rename only works if dagger.internal.Provider accepts whatever callers actually pass in. The types passed to A7.b_2.b and the interfaces A7.c_2 and z7.b_2 still need a look to confirm they stay compatible. No behaviour should change, so the test to rely on is that the module compiles and that injection still fills the same presenter fields.